The guest store list screen gets no dependencies. When a guest opens the store list, the flyers service and analytics tracker fields on that fragment stay unset. The screen then can't load flyers or report analytics. It should be wired up like the other offer fragments.

The offers injection interface has a method that branches on the fragment's runtime type with an instanceof chain. Each branch assigns that fragment's fields from the singleton component. NewsAndMarketFragment, for example, gets graphicsRepository and tracker. GuestStoreListFragment has no branch, so it falls past the chain and its fields stay null. Its flyersService and analyticsTracker are probably used as soon as the screen loads, so it likely fails there or shows nothing.

I'll add one more else-if for GuestStoreListFragment. It sets flyersService from singletonC().flyersRepository() and analyticsTracker from singletonC().analyticsTracker(), and needs a new import. I'm keeping the instanceof style used here instead of a dedicated injector interface like the chain interfaces, because this chain already handles the sibling offer screens. I still need to check that those two fields are accessible from this package and that the field type matches what flyersRepository() returns. A test should attach GuestStoreListFragment, run injection, and assert that both fields are non-null.